The bitmap request options class doesn't build against the real Glide library. It extends a base class from a package called `unnamed`, which Glide doesn't provide. It also overrides `set…`-style methods such as `setPlaceholder` and `setCenterCrop`, which Glide's `RequestOptions` doesn't have. It takes a decode-format type named only `g`, whose meaning is unclear. The class should subclass Glide's own `RequestOptions` and override Glide's real methods. Chained calls must still return the bitmap-options type, so callers and the request manager keep working against the public Glide API.

Today `BitmapRequestOptions` extends `ImageOptions` from the `unnamed` package. Each override calls the superclass method and casts the result back to `BitmapRequestOptions`; `setPlaceholder`, `setCenterCrop`, `setOverrideSize` and `setPriority` all work this way. `lockOptions` is the exception: it calls super and returns `this`. `apply` accepts a `RequestOptionsWrapper<?>`, and `setDecodeFormat` takes a type named `g`. None of these base types or method names exist in Glide's public API. The class can only build against that `unnamed` layer, not against `com.bumptech.glide`.

The whole module is moving to real Glide types together. `GlideRequestManager` now stores a Glide `RequestOptions` in `setRequestOptions`, and `GlideRequestBuilder` overrides `listener`, `apply(BaseRequestOptions<?>)` and `diskCacheStrategy`. `LoadImageTools` now uses `Priority`, `BitmapTransformation` and `onlyRetrieveFromCache`. The options class has to follow, or the manager's conversion into `BitmapRequestOptions` no longer matches its parameter type.

I'm keeping the existing design: a `final` subclass whose overrides only narrow the return type. The other route would be to drop the overrides and let callers cast. That would break every chain that expects `BitmapRequestOptions` partway through. So I'll make the superclass `RequestOptions` and rename each override to the matching Glide method with the exact Glide parameter types. The mappings are:
- `placeholder`, `centerCrop`, `fitCenter`, `circleCrop`, `override`, `priority`, `sizeMultiplier`, `skipMemoryCache`, `onlyRetrieveFromCache`, `decode`
- `set` for options, `format` taking `DecodeFormat`, `diskCacheStrategy` taking `DiskCacheStrategy`
- `signature` taking `Key`, `optionalTransform` taking `Transformation<Bitmap>`, `fallback(int)`
- `useUnlimitedSourceGeneratorsPool(boolean)`, `dontAnimate`, and `apply` taking `BaseRequestOptions<?>`

Every method keeps `@Override`, so the compiler rejects any name or signature that doesn't really override Glide. That check is the main safety net for a rename this broad. I'll leave parameter names such as `listener`, `ms` and `retainable` as they are, even where they no longer describe the new parameter. Renaming them changes no behaviour and can come later. The Javadoc mentions of `ImageOptions` and `lockOptions` need to point at `RequestOptions` and `dontAnimate`.

Behaviour carries over with one caveat. Each cast still assumes the Glide superclass returns this object, or another object of the same runtime class. Whether Glide does that for every method, and for locked or auto-cloned options in particular, still needs a look; any other return type would throw `ClassCastException`. `dontAnimate` keeps returning `this` and drops whatever super returns. If Glide ever hands back a different instance there, the caller keeps the old one. That was already true of `lockOptions`, and I'm not widening it. `apply` stays the path `GlideRequestManager` uses to turn a plain `RequestOptions` into this type.

Beyond this class and the files already moving, I still need to check the rest of the project. Anything that calls the old `set…` names on `BitmapRequestOptions` will stop compiling. Anything that depends on `ImageListener`, `ImageCacheStrategy` or `RequestOptionsWrapper` has to switch to the Glide types as well.

A test should chain several overrides on a fresh `BitmapRequestOptions`, such as `placeholder`, `centerCrop`, `override`, `format` and `diskCacheStrategy`. It should confirm the result is still a `BitmapRequestOptions` and that the settings show up on it. A second test should pass a plain Glide `RequestOptions` to `GlideRequestManager.setRequestOptions` and check that the stored options are a `BitmapRequestOptions` carrying the same settings. A successful build against the Glide artifact also confirms every `@Override` lines up.